On the product detail screen, the quantity stepper crashes the app when the quantity field holds something that is not a whole number, such as an empty field or stray text, and the user taps minus or plus. Also, when product detail data is loaded again, the image carousel keeps the old images and adds the new ones, and the page-indicator dots pile up as well. The installation-cost list also fails to show the area's installation services after loading. The stepper should leave a bad value alone, and reloading should show exactly the current images, dots and installation services.

Right now the reduce and plus click listeners call Integer.parseInt on the trimmed text of edNumber with no guard. Reduce only decrements while the value is greater than 1, and plus adds 1 with no upper bound. If the user clears the field or types something that is not an int, parseInt throws NumberFormatException and the app crashes. I want both handlers to catch that exception and do nothing, so the field stays as it is. I keep the floor at 1 for reduce and no cap for plus. I am choosing not to reset the field to 1 or to a default, because silently changing what the user typed is worse than ignoring the tap. Very large values that overflow int also fail to parse, so the same catch covers them.

The repeated-data problem comes from initdata and initDot. initdata appends HttpUrl.port plus each path to listT but never clears the list, so a second load doubles it. initDot creates a fresh imageViews array sized to listT and adds each dot to group, but it never empties group first. It also calls vplatest.addOnPageChangeListener on every call, so the listeners stack up. My fix is to clear listT before filling it, remove all views from group before adding dots, and register the page listener only once behind a boolean field. That field is fine because the listener reads imageViews, which gets replaced on each call. It could be better to build the listener once in setup, but keeping it in initDot with a guard changes less.

For installation costs, areaInstallationServices is filled, but the list view adapter is not set up again at that point. So I create a new MyInstalltionCostAdapter with the list and getActivity(), and set it on lvInstallation. I guard against lvInstallation being null in case the view is not inflated yet. Whether getActivity() can be null here when the fragment is detached still needs a look.

Tests should pin down that minus and plus on an empty or non-numeric field leave the text unchanged and do not crash. Minus should turn 2 into 1 and leave 1 as 1. Loading the details twice should give listT and group's child count equal to one load's image count. Page changes should still highlight the right dot, and the installation list should show the area's services.